Right now a config file with malformed JSON (for example a lone "{") breaks TotemCooldownConfig.loadOrCreate instead of falling back to defaults. A missing or empty file already gets the defaults written back. Broken JSON should be handled the same way, so a hand-edit typo can't leave the mod misconfigured.

At present loadOrCreate reads the file through Gson, and its catch clause handles only IOException. That fallback prints the stack trace and builds a default TotemCooldownConfig. A syntax error in the file probably makes Gson throw a JsonParseException subclass, which is unchecked, so it skips that catch and escapes the loader. The narrowest fix is to widen the existing catch to IOException | JsonParseException. That reuses the fallback path the code already has, so I don't need a separate pre-validation step or a new branch. I still need to confirm that the fallback saves the defaults over the broken file and doesn't just return them in memory.

The existing test covers a deleted file and an empty file. I'll extend it to loop over "" and "{". For each case it should assert that totemCooldownSeconds comes back as 10 and that the file on disk equals the exact default JSON text. Checking the file text, not only the returned value, is what shows the broken content really gets replaced. I'll rename the test so it also mentions the broken case.